Tests that check the user's settings on the fake server after onboarding can read stale data. The test helper that waits for background uploads only waits for object saves, not for settings saves. The helper should also wait until the settings upload has finished, so those assertions are reliable.

Right now awaitUploads polls WorkManager for work tagged with the SaveObjectWorker class name. It idles in 50 ms steps until none of that work is unfinished or 20 seconds have passed, then calls follow(). Settings changes go through SaveUserSettingsWorker, which has a different tag, so the loop ignores them. The onboarding test picks the quick config response and then reads server.user(USER)'s "settings" map, and that read can happen before the settings worker has run.

I'll keep the one helper rather than add a separate one. It will loop over a list of both worker tags and keep waiting while any tag still has unfinished work, under the same deadline. Every existing caller also gets the settings wait. That probably costs little when no settings work is queued. OnboardingTest then calls awaitUploads() after clicking the response and after Done, before reading the settings.